The photo editor screen has several problems. Rotating the device while editing loses the picture, because the recreated screen has nothing to show. Adding text with an empty or non-numeric size crashes the app, when it should simply keep the default size. The save step draws the editing views from a background task, which Android does not support and which can produce a broken or failed save. Pressing Home from the open dialog leaves that dialog attached to a closing screen. All four should behave cleanly, because users hit each of them in ordinary use.

At present the save runs in the AsyncTask's doInBackground. It clears mF first and then calls captureImage there, and captureImage draws the view tree on that worker thread. Views may only be touched on the UI thread, so this is the cause of unreliable saves. I want the work to stay asynchronous, so that onPostExecute still reports the result and a null mF still counts as a failure. For that I run captureImage on the UI thread through a small helper, MyHelper.callOnUiThread, which posts a FutureTask and blocks the worker until it finishes. The helper returns null when the call throws, which fits the existing failure path. Called from the UI thread it would not deadlock, because Activity.runOnUiThread runs the task at once there; doInBackground is a worker thread, so here the helper waits for the UI thread.

The text dialog passes Integer.parseInt of the size field straight to setTextSize. Empty or non-numeric input throws NumberFormatException and takes the app down. I catch that one exception and leave the view's default size, which is less intrusive than rejecting the input. The Home button in the dialog only calls finish(), so the dialog is left on a dying window. I dismiss the dialog first, then finish.

In onDestroy, receive_Bitmap is recycled and dropped. When the screen is being recreated for rotation, the new instance probably reads the picture from mGlobal's base64 copy. So I re-encode the bitmap into mGlobal before recycling, but only when isChangingConfigurations() is true, so a normal exit pays no encoding cost. The sibling Apply_Style screen has the same pattern and needs the same fixes.

Tests should pin down four things. A rotation keeps the image. An empty size field adds text without a crash. A save yields a file. Home with the dialog open leaks no window.